The cash transaction screen in AmarAjkerCashFragment still calls library classes through short single-letter names that are unclear and are not part of the public AndroidX API: a field typed `a` for the action bar, `getRecycledViewPool().a()`, `recycleviewAjkerCash.i(...)` and `u.b.d.a.a.b(...)` for loading the sort icons. This ties the fragment to one internal build of the libraries, hides intent from readers, and will break on any library update. The fragment should express the same behavior through the standard, documented AppCompat and RecyclerView calls. Other screens that use the same patterns need the same treatment.

Right now the fragment keeps an action bar field typed as `a`. Before each reload, `loadCashTransactions` calls `getRecycledViewPool().a()`. Once the first page arrives it attaches `AmarCashScrollListener` via `i(...)`. When building the view it loads the `ic_vec_sort_up` and `ic_vec_sort_down` drawables through `u.b.d.a.a.b(getActivity(), ...)`. From how each call is used, I read them as clearing the recycled view pool, adding a scroll listener, and AppCompat's vector-aware drawable lookup. The field is the support ActionBar. None of these names belong to the public API, so the code only compiles against one specific library build, and a reader can't tell what it does.

The fix is to map each name to its documented counterpart. That means `ActionBar` for the field, `RecycledViewPool.clear()`, `RecyclerView.addOnScrollListener`, and `AppCompatResources.getDrawable`. The last one needs an import. I use `AppCompatResources` rather than `ContextCompat.getDrawable` because the icons are vector drawables, and AppCompatResources keeps the vector support the current lookup appears to give. I'm only swapping names, so the sort-toggle logic, `sortAscending`, the load-more wiring and the adapter handling all stay as they are. I still need to confirm that the `ActionBar` import resolves to `androidx.appcompat.app.ActionBar`, since the field's uses elsewhere in the file depend on that type.

The same patterns show up in sibling screens: BelriRexPointFragment, ResellReportFragment, PointDetailsAdapter, UserProfileInformationFragment's dialog builder and toolbar calls, CameraPickClickListener's FileProvider call, and ReliveCouponCallback. They all get the same mapping so the project builds against stock AndroidX. One edge case needs a closer look. `addOnScrollListener` runs on every successful reload, so listeners may pile up. The old `i(...)` call behaved the same way, so this doesn't regress anything, but it's worth checking. A test should confirm three things. First, the sort icons render and toggle on `orderDate`. Second, a refresh clears the list before the reload. Third, scrolling to the end triggers the load-more listener.